The game's action classes, such as the daily-streak handler, return the unit value through the unclear alias k1.j_2.a and type their coroutine launch blocks as the unclear interface x1.e_2. This makes the code hard to read and ties it to those opaque names. The code should use the standard Kotlin types directly so its intent is clear, without any change in behaviour.

Right now DailyStreakAction returns k1.j_2.a from the text-input branch (mode 0). In the solve branch it builds the launchTask lambda as an x1.e_2 and passes it to H1.B_2.n with the scope. Sibling classes use the same pattern: ClaimAction, ActionTask and SaveProfileAction, and WonScreen, which also implements x1.e_2 through a method g. The need is readability. k1.j_2.a stands for Unit and x1.e_2 for a two-argument function, so I return Unit.INSTANCE and type the lambda as kotlin.jvm.functions.Function2, importing both.

I am not renaming H1.B_2.n or the other opaque calls here. That is a bigger sweep, and it is riskier because I would have to be sure what each one does. Classes that implement x1.e_2 themselves also need g renamed to invoke and the interface switched to Function2. Any remaining callers of g should probably be checked. A test should confirm that mode 0 still returns Unit, and that the solve path still launches launchTask on the scope and sets the banner flag as before.